When a device's locale uses non-Latin numerals, for example Arabic or Persian, the date strings sent to the server come out in those digits, and the server cannot read them. Dates should always be sent in plain ASCII digits, while still using the device's time zone.

Right now formatEncodedDate builds a SimpleDateFormat from only the pattern string. That picks up the device's default locale, so on locales with native digit systems the formatted date contains non-ASCII numerals, and month or day names may be localized if the pattern uses them. The result is then URL-encoded and sent to the server, which expects Western digits. The time zone is a separate matter: SimpleDateFormat still defaults to the device zone, and that behavior should stay.

I'll pass Locale.US explicitly to the constructor. I prefer that to Locale.ROOT or post-processing the string, because US is the usual convention for machine-readable dates and gives predictable English month names as well. I'll also update the Javadoc so it says the digits are fixed but the time zone is still the device's. A test should set the default locale to something like "ar" and assert that the decoded output contains only ASCII digits, and also that the time zone still follows the default.